Callers of the app's custom text view can set its text from an MNString, but giving it a colour defined in resources takes a manual conversion each time. A simple way to colour it straight from a colour resource is wanted, so new views and components stay short and consistent.

CustomTextView extends AppCompatTextView and already has convenience setters, such as setText(MNString), which resolves the string against its own context. For colour there is only the platform setTextColor, which takes a resolved ARGB int. So every caller holding a resource ID has to resolve it against a context first. The new price and icon-with-text views being written alongside this probably want that kind of shortcut too. I'll add a small setter that takes an @ColorRes int and resolves it with ContextCompat.getColor against the view's context. That mirrors how setText(MNString) resolves against context.

I use ContextCompat rather than resources.getColor so the theme-aware, non-deprecated lookup works across API levels. The @ColorRes annotation lets lint catch a raw colour int passed by mistake. An invalid ID will throw, as getColor does. A test should check that the resolved colour lands in currentTextColor.